DividerItemDecoration checks its orientation against a bare literal 1 when it decides where the divider space and the drawn divider go. Readers have to know that 1 means vertical. The check should name RecyclerView's vertical orientation directly, with no change in behaviour, so the intent is clear.

In both getItemOffsets and the drawing loop, the decoration compares orientation with the literal 1. When it matches, it reserves size pixels below the child and draws a rect from the child's bottom edge across the padded width. In any other case it reserves space to the right. The literal is RecyclerView's vertical constant, but nothing in the code says so, and the two copies could drift apart. I am replacing both with RecyclerView.VERTICAL. That keeps the same value, so the branch taken for any orientation does not change, and the meaning becomes explicit. It also fits the related cleanups, where a gravity literal becomes Gravity.CENTER and terse names become descriptive ones.

I am not restructuring the else branch into an explicit HORIZONTAL check. Any value other than vertical still falls to the right-side divider, as it does today. Whoever sets orientation probably passes the RecyclerView or LinearLayoutManager constants, but that is worth a quick look. A test only needs to pin down the offsets: bottom for vertical, right for horizontal.